The photo save screen calls Firebase Storage and the interstitial ad SDK through single-letter method names such as `a()` and `b()`. These do not match the public API the project builds against, and nobody can tell what they do. The sticker icon loading and the interstitial flow should use the real, readable SDK methods, with the current behaviour kept, so the screen compiles and can be maintained.

In `loadStickerIcons`, the folder reference is built with `FirebaseStorage.getInstance().a(...)` on a `gs://` URL. That is plainly the lookup of a reference from a URL, so `getReferenceFromUrl` is the right call. The listing file and every icon are then resolved with `child` against that same reference, and that stays as it is. In the interstitial setup, the `AdListener` overrides `a()` and `b()` and the ad is shown with `mInterstitialAd.a()`. Going by the bodies, `b()` is the load callback: it opens the progress dialog and shows the ad, and it shows the ad at once if the dialog throws. So `b()` becomes `onAdLoaded`, `a()` becomes `onAdClosed`, and the show calls become `show()`.

I am only renaming, not restructuring. The one-second wait, the immediate-show fallback when `adProgressDialog.show()` fails, and the `super` calls all keep the same order. The other override between them needs a look too, in case it uses an unclear name as well. Related files such as the image loader and the remote-config code in the subclass are getting the same treatment. A test should confirm that the icons still resolve under the sticker folder, and that a loaded ad is shown once, both after the dialog and on the fallback path.